The handler-type tests carry their own plumbing for capturing console output and for collecting what a java.util.logging logger records during a run. The program tests need the same capture, so the two copies will drift and each fix has to be made twice. I want one shared way to capture stdout and log messages across the test suite, with the handler tests using it and no local copies left. The handler tests should keep checking what matters: the stdout handler's formatted operations and the log handlers' messages. Brittle checks, such as one that depends on a third-party library's startup text, should go.

Today HandlerTypesTest captures output by hand. stdoutAndStderrPrintFormattedOperations saves System.out and System.err and swaps in PrintStreams over ByteArrayOutputStreams. It runs HandlerRun.run for a "stdout" handler with csv format and then a "stderr" handler with text format, restores both streams in a finally block, and checks each buffer. The private logged helper attaches an anonymous java.util.logging Handler that appends each record's message to a StringBuilder. It sets the logger's level, runs the properties, and then removes the handler and resets the level to null. ProgramsTest already has a stdout helper that takes a ThrowingRunnable, and it now needs the same logger capture for the launcher and DsTestUtils tests. That makes a second copy of the log plumbing.

I'll move the logger capture into ProgramsTest as a public static logged(name, level, ThrowingRunnable). The body stays as it is: add the handler, set the level, run, and in finally remove the handler and reset the level. It has to be public static because the handler tests live in another package. I also need to check that ProgramsTest.stdout can be reached from there. The local logged in HandlerTypesTest keeps its signature and becomes a one-line call to the shared helper with a lambda wrapping HandlerRun.run(p, 1, 2). Its callers don't change. ThrowingRunnable.run throws Exception, so the wrapper and logHandlersWriteToTheLog now have to declare throws Exception.

I could leave the shared helper in the test class and have ProgramsTest call it. But ProgramsTest already owns stdout and ThrowingRunnable, so it is the natural home. A dedicated utility class is not worth it for two helpers.

The stdout test becomes stdoutPrintsFormattedOperations. It uses ProgramsTest.stdout and asserts the same csv line, I,PETSTORE.ITEM,"ITEMID-1". I'm dropping the stderr half rather than writing a stderr twin of the helper. It probably goes through the same formatting path as stdout with only the stream changed. I should still check whether any other test exercises the stderr handler type. The old code also swapped System.err in only after the stdout run had finished. Capturing stderr around a whole run can swallow other diagnostic output, which is one more reason not to carry it over.

velocityLogsThroughSlf4jUnderTheTemplateLoggerName goes too. It asserts on "Starting Apache Velocity", a message Velocity itself emits. That ties the test to the library's wording and to the slf4j-to-JUL bridging at FINE level, not to our handler behaviour. Template output is probably better checked through what the file handler writes. The now-unused imports go with these changes: ByteArrayOutputStream, PrintStream, Handler, LogRecord and Logger. Level stays because logHandlersWriteToTheLog still passes Level.INFO.

The remaining tests should pin down the behaviour, not the plumbing. The stdout handler's csv line must still appear in captured stdout. logHandlersWriteToTheLog must still see the console handler's msg(39) line and LoggerHandler's operation-added and commit events. The shared logged helper must always restore the logger, removing its handler and resetting the level even when the run throws. Otherwise one test's capture could leak into the next, now that both suites use it.